When a SKU set response is cached, the serialization goes through a Gson helper method with an unclear name, `k`. That makes the caching path hard to read and to check. The cached row should be produced through a clearly named JSON serialization call, and the stored content should stay the same.

In the success branch (case 0), `SkuSetCacheFunction` builds a `CacheStrategyRow` for `this.response.guid` with type `SKU_SET` and state `DOWNLOADED`. The payload string comes from `GsonHelper.plainGson.k(this.response)`. Nobody reading the name `k` can tell that it serializes to JSON. The fix is to call the serializer by a descriptive name, `toJson`, and leave every other argument and the returned `this.response.payload` exactly as they are. The incoming `o` is still cast to `SkuEntry` and still unused, as the comment says.

The rename probably affects other call sites of `plainGson.k` elsewhere, so those need a look and updating too, or the build breaks. I don't want any change in output. A test should cache a known response and check that the stored string equals the response's JSON form under `guid` with type `SKU_SET`. It should also check that the function still returns `payload`.